Several test classes label themselves with case codes like "C1", "C8" or "P1", both in their class comments and in the tag they pass to the HTTP manager. These codes mean nothing to a reader. The comments and tags should describe what each test is about.

In ServerBusyTest, the class comment starts with "C1:" and the request goes through CommonHttpManager.httpGet with the tag "C1". The same habit appears in JsonCheckCacheCallBackTest ("C8") and AppStartTest ("P1", passed to HttpManager.get). The codes probably come from an internal case list that the code doesn't carry, so a tag like "C1" in a log or failure tells nobody what was being requested. I'll drop the prefix from each comment and keep the sentence that follows it. I'll swap each tag for a short word that names the request: "busy" here, "cache" for the cache test, "serviceCheck" for the service-expiry call.

The tag is only a label passed into the HTTP layer. The URLs, parameters, callbacks and assertions stay the same, so behaviour shouldn't change. I still need to check that nothing else reads these exact tag strings, for example a cancel-by-tag call or a cache keyed on the tag. The other test files that carry codes get the same treatment. No new test is needed. The existing ones should simply still pass.